The ad cache keeps per-position data for the current user, but callers cannot yet read that day's package names for a position, record when caching started, count completed tasks, or drop one cached ad by its key, for example after it has been shown. Without these, stale or already-used ads linger and daily limits cannot be tracked.

AdCacheManager already stores its data in `store` under keys built from `TmeAdSdk.userId` and the posId. Daily values are written as `getDateKey()` plus `separator` plus the payload. I will follow that scheme for the new entries. Reading package names only returns the list when the stored date matches today; a missing or older entry gives an empty list. Incrementing the task-complete count writes today's date with the current count plus one. This relies on `getTaskCompleteTimes`, which is probably already there, returning zero when the stored day is not today; I need to confirm that. The cache start time is a plain long with no date attached. `getDateKey` uses an empty format pattern, which is odd and needs a look, because every date check depends on it.

Removing one cached ad is a read-modify-write on a JSON array. I take a lock on an interned per-user, per-position string, so I have to check that every other writer of `_cacheAd_` uses the same lock. An empty cache returns early. The loop runs backwards so that removals do not shift indices it has not reached yet, and every entry whose key matches is dropped. Tests should pin these down: duplicate keys are all removed, other entries stay unchanged, a stale date gives no packages, and the count resets on a new day.